The instrumentation event provider no longer lines up with the current LoggableEvent shape. It still passes the event name as `key` and the source event as `event`, and it builds parameters typed to allow null values. LoggableEvent now takes a `name`, non-null parameter values, and an `originatingEvent`. Every branch of the provider should build events in that shape, with the same names and the same parameters as before. This matters because instrumentation events (app start, auth, network, registration, sell failures) have to keep reaching analytics, and the key override has to keep working.

Today the provider's `when` maps each InstrumentationEvent subtype to a LoggableEvent. Each branch passes `key = event.key ?: "<snake_case_name>"`, a parameter map built from `listOfNotNull<Pair<String, Any?>>(...)`, and `event = event`. The subtypes cover the AppStarted, AuthService, Collections, Crash, Network, Registration and SellProcess families. Any unmatched type falls into the `else` branch and throws IllegalArgumentException. The naming scheme is sound. The problem is the constructor vocabulary and the declared parameter value type, both of which LoggableEvent has moved away from.

The fix is mechanical but touches every branch. I rename the arguments to `name` and `originatingEvent`, and I narrow the pair type to `Pair<String, Any>` so the resulting map is `Map<String, Any>`. That matches the direction elsewhere: InstrumentationEvent's `attributes` is already `Map<String, Any>`, and mappers such as WatchlistOriginMapperDelegate return `Map<String, Any>` from `toParameterMap`. I keep `listOfNotNull` rather than switching to `mapOf`. The SellProcess.ListFailure branch relies on it to drop whole pairs when an optional field is null: `event.memberId?.let { "member_id" to it }`, and the same for `parent_listing_id` and `reason`. That way an absent value never becomes a null entry in the map. Keeping that pattern is the reason the non-null value type is achievable at all.

The main edge case is any plain `"x" to event.field` pair where the field could be null. Under `Pair<String, Any>` such a pair simply won't compile, which is useful but means I have to check each one. From the event definitions, `reason` on AuthEvent, LoginFailure, TokenExchangeFailure and TokenSwapFailure is a non-null String, and ForceLogout exposes `reason` as a non-null getter over `error`. `isSilent` is a Boolean. Collections carry a non-null `collectionId`, and Network's `message` is non-null, with Failure's `reason` a getter over it. For SellProcess I still need to confirm that `sellingMode` on ListFailure, and `listingId` and `reason` on QuickRelistFailure, are non-null. If any of them isn't, it needs the `?.let` treatment instead of a forced cast.

What stays the same matters as much as what changes. The fallback names, the order of parameters and the `event.key` override all stay exactly as they are. The `else` throw stays too. Analytics dashboards key off these names, so I don't want any renaming to sneak in. Booleans like `isSilent` are still passed through raw. I'm not applying `yesOrNo()` here, even though that helper has just become a function; that would be a behaviour change outside this task.

Other places probably need the same update. The class name suggests this provider is produced from a template, and if so that template has to emit `name`, `originatingEvent` and the non-null pair type, or the next build will regenerate the old shape. That still needs a look. Any other providers and any call sites or tests that read `LoggableEvent.key` or `.event` also need to move to the new property names.

Tests should pin down four things. Each representative event yields the expected default name. A non-null `key` replaces that name. ListFailure with null `memberId`, `parentListingId` and `reason` produces a map with only `selling_mode`, and with all fields set produces all four entries. `originatingEvent` is the same instance that was passed in. One case should also check that an unknown InstrumentationEvent subclass still throws.